Mindfulness sessions written to Health Connect rely on bare numbers: the feature check uses the raw value 5, and each session kind maps to 5, 2 or 1. Nobody can tell whether these match what Health Connect defines, so breathing or meditation sessions may be saved under the wrong type, or the feature check may test the wrong thing. Mapping and check should clearly use Health Connect's own definitions.

Today `status` asks the client's `features` for `getFeatureStatus(5)`, and the comment claims 5 is the mindfulness-session feature. It then reports READY only when the result equals `HealthConnectFeatures.FEATURE_STATUS_AVAILABLE`. Any other result, or any failure inside `runCatching`, gives NO_MINDFULNESS. The write path builds a `MindfulnessSessionRecord` whose `mindfulnessSessionType` comes from a `when` over `MindfulKind` that returns literal integers. Nothing ties those integers to the library, so I cannot confirm they are right. They probably do not line up with the types we intend. Checking the library's values by hand and keeping the literals would still be fragile, so I am using the library's named constants directly. `HealthConnectFeatures.FEATURE_MINDFULNESS_SESSION` replaces the feature id. MEDITATION becomes `MINDFULNESS_SESSION_TYPE_UNGUIDED`, BREATHING becomes `MINDFULNESS_SESSION_TYPE_BREATHING`, and GUIDED becomes `MINDFULNESS_SESSION_TYPE_MEDITATION`. The comments that cite raw codes come out, because the names now say it.

The mapping is a deliberate choice. Our own MEDITATION kind is the unguided timer, so it takes UNGUIDED, and GUIDED takes Health Connect's meditation type. The availability logic and the failure path stay the same. Other places in the app compare `SDK_INT` against bare numbers, and I am switching those to `Build.VERSION_CODES` in the same pass for consistency. A test should assert the exact constant each `MindfulKind` produces. It should also check that `status` returns NO_MINDFULNESS when the feature lookup throws or reports anything other than available.